When a photo download in PhotoLoadTask throws, the exception is only printed, and the task still reports success to its owner. Callers then act as if the photo is cached when it isn't. A failed download should reach the owner as a failure so it can react.

Today the worker thread catches download exceptions, prints them, and always sends message 1 to the CompletionHandler. That handler is built with no Looper argument, so it is bound to the thread that builds the task. It calls owner.succeed() only when what is 1. So failure is never signalled: the existing comment even admits the send runs after a throw. A download that threw leaves no cached file, so I can decide the outcome from file.exists() at send time. I send 1 if the file is there and 0 if not. That is simpler than threading an error flag out of each catch block, and it also covers failures that don't throw but leave nothing behind.

On the handler side, rather than adding a separate branch for 0, I pass msg.what through to a single owner.notifyListener method, which the owner class has to gain in place of, or alongside, succeed(). Every caller that relied on succeed() still needs a look. A test should force the download to throw and check that the listener receives 0. It should also check that a normal download still delivers 1, on the building thread's Looper.